The request packer for this bank's receipt service hardcodes the transaction codes for the history-detail query ("1004S") and the receipt-creation request ("5001S"). It also hardcodes the page size sent in QryNo as "10". These values are probably defined elsewhere too, and the pagination code that consumes detail responses has its own idea of how many records a page holds. If the two drift apart, pages get skipped or repeated. The packer should take the transaction codes and the page size from the same shared definitions the rest of the integration uses, so each value lives in one place.

Right now `packHisDetail` builds the request header with the literal "1004S" and puts "10" in the QryNo element. `packOneReceiptCreate` uses the literal "5001S". The values are correct, but nothing ties them to the rest of the code. The page size matters most. The history-detail paging logic decides from the page length and `pageTag` whether to ask for more, and if its page size differs from what the packer requests, paging breaks without any error.

So I'll take the header codes from `GxnxDcConstants` as `DETAIL_CODE` and `RECEIPT_CODE`, using static imports, and take the page size from `HisDetailImpl.PAGENUMBER`, turned into a string with `String.valueOf`. I'm tying QryNo to the constant in `HisDetailImpl` rather than adding a page-size constant to `GxnxDcConstants`, because that class is where the paging loop lives. The packer should follow it and not be a second source of truth. This makes the utils package depend on the api package, which is a small coupling cost I accept. I still need to confirm that `DETAIL_CODE` and `RECEIPT_CODE` exist in `GxnxDcConstants` with the values "1004S" and "5001S", and that `PAGENUMBER` is a public static numeric field that currently equals 10. If it isn't 10, the request changes, which is exactly the intent, but it should be checked against what the bank accepts.

The rest of both methods stays as it is: the account number, the yyyyMMdd begin and end dates, BeginNo from `pageTag`, the charset from `RequestContextUtils`, and the `Tcommon.createCommonMsg` wrapping. A test should pack a detail request and check that the header transaction code equals `DETAIL_CODE` and that QryNo equals `String.valueOf(HisDetailImpl.PAGENUMBER)`. It should also check that a receipt-create request carries `RECEIPT_CODE`. That way, changing either constant shows up in the outgoing XML.